The remote activities, this one included, reach three libraries through short names that say nothing: the in-app update check, the Glide load of the remote picture, and the background colour picker. A reader can't tell what `a7.v_2.k(this).a()`, `.l(...).i(...).v(...)` or `new ag.h_2(...).f()` do without digging elsewhere. That makes these screens hard to maintain and easy to break. I want these calls written with the libraries' own readable names, across all the remote screens, with no change in what the user sees. That covers the update check, the placeholder-then-remote image, and the colour that is picked and saved.

In `onCreate`, this activity starts an update check with `a7.v_2.k(this).a().q(new o4.i_2(3, this))`. It then loads the remote picture into `remoteview1` through a chain on `com.bumptech.glide.b_2`. That chain is passed the Firebase URL through `l`, given `R.drawable.remote105` through `i`, cast to `k`, and shown with `v`. In `onOptionsItemSelected`, the `backgroundcolor` item builds an `ag.h_2` with `savedColor` and an `ag.h_2.a_2` listener. The listener's `a(int)` sets `savedColor`, paints `cons`, and writes the value under "save". The dialog is then opened with `f()`. The logic is sound. The trouble is that the names hide it: what is an app-update request, a Glide `RequestBuilder` and a colour-picker dialog reads as single letters.

I'll spell each call out by its real name. The update check becomes `AppUpdateManagerFactory.create(this).getAppUpdateInfo()`, and the `.q(new o4.i_2(3, this))` listener stays as it is. The image becomes `Glide.getRetriever(this).get(this).load(...).placeholder(...)`, cast to `RequestBuilder` and shown with `into(this.iv)`. The picker becomes `colorpicker.ColorPickerDialog` with a `ColorPickerListener`, whose `onColorSelected` replaces `a`, and it opens with `show()`.

I could pull these three calls into a shared helper, since `remfrag48`, `remfrag57` and `remfrag58` repeat them almost word for word. I'm keeping this to a rename instead, so each screen's behaviour stays exactly as it was and the change is easy to check side by side. Other names stay untouched here, including `h.g`, `c_2.c_3`, `ec.a_2` and `o4.i_2`.

The same rename has to land in every remote activity. The `k` import becomes `RequestBuilder`. Where a file imports `ag.h_2` directly, as `remfrag57` does, that import moves to `colorpicker.ColorPickerDialog`. I still need to confirm that `colorpicker.ColorPickerDialog` and its nested listener exist with this constructor, with `onColorSelected(int)` and `onCancel()`, and with `show()`. Otherwise the anonymous listener's overrides won't compile. The `RequestBuilder` cast is raw, as `k` was, so it should behave the same.

A check should pin down three things. Picking a colour paints the layout and saves it under "SAVE"/"save", so a restart restores it. Cancelling the picker changes nothing. The remote image shows the placeholder drawable, then the loaded picture. The update check should still reach its success listener.